The new-arrival app list screen is wired to the wrong pieces. Its view model is built with a factory that belongs to a different screen, so the pager does not get this screen's "type" argument. The title and app rows are flagged with the wrong adapter setting rather than being made sticky, and the toolbar gets a download entry instead of simply being shown. The fragment also imports helpers and the route annotation from package paths that the shared library no longer uses. It should build against the current library and behave the way its own comments already describe.

Right now the fragment builds its AppListPager through ViewModelProviders with ManageViewModelFactory2, passing the fragment itself. That factory belongs to a different screen. The comment on ViewModelInitializer says the factory should get the initializer so it can reach the fragment's arguments, and the required "type" argument is what separates one new-arrival list from another. With the current factory, the pager probably never sees that value. There is also a getType() accessor that reads the delegate through $$delegatedProperties[1], but the initializer never calls it.

The adapter setup has the same kind of mismatch. The comment says title and app rows both have sticky set, matching the search screen. The code instead calls setInRecycler(true) on each factory and registers them through getItemStorage().addItemFactory. After onViewCreated sets the title, the comment says the toolbar is shown rather than left at its default. The call underneath is addDownloadEnterView(), which does something else. The imports for DensityUtil, ViewUtils and Route come from app.util and app.router, and the shared library now keeps them under lib.kit.args.fragment.delegate, util.view and lib.kit.router.api.annotation.

I will give the pager a factory that belongs to this screen and pass it the initializer, not the fragment, as the comment asks. The other option is to keep the fragment as the argument and keep getType() for the factory to call. That would leave two routes to the same argument, so I am dropping getType(). Whatever reads "type" inside the new factory still needs a look to confirm that it reaches the stringArg delegate through the initializer's fragment field. The lazy holder will come from ViewUtils.lazy instead of LazyKt.lazy, and ViewModelInitializer will extend a raw Lambda while still implementing Function0<AppListPager>.

In the adapter I will register the factories through diffAdapter.factories.add and mark them with withSticky(true). That chains, so I can keep each registration on one line. The search screen does the same thing in two steps, calling setSticky(true) before add. Either form works as long as the flag is set before registration. The load-more footer moves to LoadMoreItemHolder.Factory, and I cast the null to String so the call picks the intended constructor and is not ambiguous. For the toolbar I will call show(), which is what the comment already says happens.

Edge cases: the "type" argument is required while page_title is optional. The factory should fail loudly if "type" is missing, not quietly build a pager with no type. ViewModelProviders should still hand back the same pager when the view is recreated while the fragment's scope lives. The new factory must not create a fresh instance each time the initializer runs. The page loader stays the same object on both the adapter and the list setup, and that has to hold for the footer to trigger the next page.

The search result fragment needs the same moves: new import paths, ViewUtils.lazy, its own factory fed by the initializer, and the removal of getSearchWord(). Other fragments that use the old route annotation and argument helpers probably need the same package updates. A test should check four things. The pager gets the "type" passed in the arguments. Title and app item factories both report sticky. The toolbar is visible after onViewCreated. Scrolling to the footer requests the next page through the shared pageLoader.